Background threads in the user center and data layer still reach the server through the old client singleton in the `net.api` package. The API entry point now lives in a new package, and callers should use it there. This keeps one consistent access path and lets the old location be retired.

At present `StoreRefreshThread.run` calls `ApiClient.getInstance().getViewPics(storeCorner.picturesData, storeCorner.uid)` from `com.mirodor.aimeishow.net.api`. The API facade is moving to `com.mirodor.aimeishow.api.AimeiApi`. So this file needs its import switched and the call redirected to `AimeiApi.getInstance().getViewPics`, with the same arguments. The rest of the thread stays exactly as it is: `ApiResult`, `ResponseChecker.isSuccess`, and dismissing the loading dialog all still come from their current packages.

I'm doing a straight rename of the caller rather than leaving a forwarding shim in the old package. A shim would keep two entry points alive, and the goal is a single one. The same edit has to go into every other caller. That includes the sibling threads in this package (store add/delete, user info, shares, follow, version check, register, recommended apps) and `SyncThread` in the data package. Any caller still importing `ApiClient` probably breaks compilation once the old class is gone, so the compile itself is the main check. A quick test should confirm that refreshing the store list still populates `picturesData` on success.